The field in the song-playing service that records whether a ringing call paused playback is called `flag_callPause`. The name is vague and breaks Java naming conventions, so the call-handling logic is harder to read than it should be. Rename it to a clear camelCase name that says what it means. Behaviour during calls must not change at all.

Today the integer field `flag_callPause` is 0 or 1. The phone state listener sets it to 1 in the ringing branch, and only if `mp` is non-null and playing when it pauses. In the idle branch it calls `mp.start()` when the field is 1 and then resets it to 0. The off-hook branch pauses without touching it, so an outgoing call never resumes playback. The logic is fine. The trouble is the name: an underscore in a Java field, and "flag" tells nothing. I'm renaming it to `pausedForCall`, which states the condition directly.

I'm keeping the int type and the 0/1 values rather than switching to a boolean. Changing the type would be a behavioural edit inside a rename, and the field may be read elsewhere. I'll use a project-wide rename so every reference changes, and check that no other class reaches into the field. The block comment above the listener registration names the field three times, so it gets updated to match. There's nothing new for a test to cover. The existing behaviour should still hold: ringing then idle resumes, ringing then off-hook then idle resumes, and off-hook then idle does not.